In ThreadTypeAdapter, the view holder's text field is named `userName`, yet it shows a forum thread type's name, not a user's. That misleads anyone reading or changing the adapter. The field should be named for what it holds, and behaviour should stay exactly as it is.

The adapter binds each ForumTypeId by formatting its getName() into the thread_type_send_post string. It writes the result into a TextView held in ViewHolder.userName. The name probably came from an account-list adapter, and the view lookup still uses R.id.fl_forum_account_list_item_tv. Renaming the field to typeName, in the holder class, in the findViewById assignment and in the bind call, makes the code describe itself correctly. Because the field is package-private inside an inner class, those three spots should be the only uses, though a quick search is worth doing.

I'll leave the resource id alone. Renaming it would mean editing fl_forum_thread_type_list_item, and that layout may be shared with the account row. The comments about the format specifier and the reused id stay true. This is a rename only, so no new test is needed. The existing rendering of the type label should stay the same.